In the shelf management list, a brand row that keeps its id but has other changed details (name, status and so on) is never redrawn. It keeps showing stale data until the screen is rebuilt. Rows should update whenever any of a brand's displayed data changes.

In the DIFF_CALLBACK of ShelfManagementViewAdapter, areContentsTheSame compares only uniqueId, which is the same check that identifies an item. So once DiffUtil decides two entries are the same item, it also treats their contents as unchanged and never asks for a rebind. Any field edit under the same id is silently dropped. The comment even describes this as intended, but it is what causes the stale rows. The fix is to compare the whole objects with ==. That is probably structural equality if ShelfManagementBrand is a data class, which I still need to confirm. If it is a plain class, == falls back to reference identity and would rebind every row whenever new instances arrive.

areItemsTheSame stays keyed on identity, so moves and animations keep working. A test should submit two lists whose brand has the same uniqueId but a different field, and assert a change notification for that position. It should also check that truly equal brands produce no notification.